On the generate-card screen, a discount or points value that is not a whole number, such as "12.5", is not handled. Integer.valueOf throws, so no card is created and the user gets no explanation. The screen should refuse the input with a short message, stay open, and create no card.

Right now generateCard only checks that both fields are non-blank after trimming. It then shows the progress dialog and calls Integer.valueOf on the discount and points text. For "12.5", or for a number outside the int range, that throws NumberFormatException. This happens after the uncancellable dialog is already shown, so it is never dismissed. I want to parse both values up front, before the dialog exists. If either parse fails, I show a "Please enter whole numbers" toast and return. The later Integer.valueOf calls then only see text that already parsed. Checking in front of each remote call would not work as well, because the branch that looks up brandBranchId also parses, and the dialog would still be open when it failed.

The test should type "12.5" as the discount and "200" as the points, then click the add button. It should assert the toast text, that the activity is not finishing, and that the LoyaltyCards table size is unchanged. Separately, the image upload onError handler should also set cardImageUrl to null. Otherwise a failed upload leaves an earlier successful URL in place, and it gets posted with the card. The comments that describe cardImageUrl need updating to match.